Every codec in the USB config tool builds its request packets with the frame header 0xAA, the tail 0xEE and the command byte (0xD0, 0xD1, 0xD3, 0xD5 and so on) typed in as bare hex literals. The trip-code codec for the pressure device is one of these. It is hard to tell which command a packet carries, and the spelling already varies between codecs (0xd3 in one, 0xD3 in another). A change to a frame byte would mean hunting through every file. The protocol values should be defined once, under readable names, and every codec should refer to them. The bytes sent must stay exactly the same.

Right now `PressureTripCodeInfoCodec` builds its packet by hand in both `readRequest` and `writeRequest`. It calls `setHeader(0xAA)`, `setCommand(0xd3)` and `setTail(0xEE)`. The read path sends an empty payload, and the write path fills a 64-byte buffer with the trip code. `PressureTripInfoCodec` uses the same command but writes it as 0xD3. The device, stop and set codecs repeat the same header and tail, each with its own command literal. Nothing in the code connects 0xD3 to "trip" except the class name. That naming gap is the real problem, because the wire format itself is correct.

I'll put the frame bytes in a `ProtocolConstant` holder, with `HEADER` and `TAIL`. The command codes go in a separate `ProtocolCommand` holder, with `TRIP_REQUEST`, `DEVICE_REQUEST`, `SET_REQUEST` and `STOP_REQUEST`. Every codec will use these the same way. I considered a shared builder that fills in header and tail automatically, since every read request is the same five steps. But that changes the structure of each codec, and this task only calls for names. I'm also keeping the constants as plain ints rather than an enum, because the setters already take int values. That way no `ProtocolPacket` signature changes.

Edge cases: both trip codecs have to map to the same `TRIP_REQUEST` value. The existing comments on the device and set codecs stay in place. Length handling, payload building and logging are not touched. Codecs that aren't in this set still need checking for leftover literals. A test should encode `readRequest` and `writeRequest` for each codec and check that the header, command and tail bytes are still 0xAA, the expected command and 0xEE. The trip codec's command byte should come out as 0xD3.